The page tests each repeat their own window cleanup, and some check error dialogs that depend on the environment. Sending without a server, for instance, expects nothing to listen on the fixed ports. I want these tests trimmed to their core scenario so the suite stays lean and dependable.

Right now NetworkCommunicationTestPageTest has an @AfterEach tearDown that calls FGTestSupport::closeWindows through Fx.run. It also has sendFailsWithoutServer, which fires "Start sending" and waits up to 10_000 ms for a SendDataErrorDialog. That test only passes if nothing answers on the send port. The class comment says it uses the fixed ports 7070..7072, so another test or process holding them could change the outcome. The same per-class teardown appears in SerialNumberPageTest and UploadDeviceInfoPageTest, and those classes are being cut back to their main scenario in the same pass.

I am dropping the teardown and the error-dialog test and keeping the start/stop test that fires "Stop sending", "Stop receiving" and "Stop package I/O". Once tearDown is gone, the AfterEach import is unused. Nothing in this class closes leftover windows any more, so I still need to check that open windows or dialogs cannot leak between test classes. The remaining test should still cover starting and stopping all three services.